Robolectric's default networks have no type names, but our connection checker reads them. Each test that touches connectivity therefore patches the names in by hand: the sharing activity test in setUp, the settings logout test inline. The home activity is now going to use the same checker. The test runner should give every test phone-like networks named WIFI or MOBILE, so no test has to repeat that setup.

Right now the runner's Lifecycle.beforeTest only mounts external storage through ShadowEnvironment. Tests that go through ConnectionChecker rely on NetworkInfo type names, and Robolectric leaves those unset. So TrentinoSocialSharingActivityTest sets them in its setUp, and TrentinoSettingsFragmentTest does it inside its logout test, each with ReflectionHelpers.setField on "mTypeName". TrentinoHomeActivity is about to call ConnectionChecker.isConnectionAvailable instead of checking getActiveNetworkInfo itself. After that, every test that starts the home activity depends on the names too. Adding the same loop to every such test would spread it further, so I'm moving it into beforeTest. There I get the ConnectivityManager from RuntimeEnvironment.getApplication(), loop over getAllNetworkInfo, and name each entry WIFI if its type is TYPE_WIFI and MOBILE otherwise. That is the same mapping the tests use today.

beforeTest runs after super.beforeTest, so the application should already exist. The names are set on the NetworkInfo objects as they stand at the start of the test. The settings test changes connection status afterwards with shadowOf(ni).setConnectionStatus, which should leave the names alone. I'll strip the per-test loops and the now-unused imports from both tests. The sharing test's setUp keeps only its inline AsyncTask executor. To check the result, the sharing and logout tests should pass without local patching, and a home activity test should still trigger the download check when the default mobile network is up.